The test helper `Host.s`, which builds a one-item stack from a block or item and a damage value, has a one-letter name. It is unclear at call sites and hard to search for. It should get a readable name, and every test that uses it should keep compiling and behave as before.

`Host.s(thing, damage)` returns a new `ItemStack` of count 1. It uses the `Block` constructor when `thing` is a `Block` and casts to `Item` otherwise. `assertStack` calls it to get the expected id. The tests import it statically and call it dozens of times inside `craft` and `chiselled` arguments, where a bare `s(...)` says nothing about what it builds. I'll rename it to `stack` and keep the body and signature exactly as they are. This is a pure rename, so `assertStack`'s comparison string and the cast logic stay unchanged.

I'm not adding an alias or an overload. A static import of the old name would just keep the cryptic form alive. Every caller must change in the same step: `assertStack` inside Host, plus the static imports and call sites in CraftingTest, AetherTest, ExplorationTest and AllCompanionsTest. I should still search the whole project for any other `Host.s` user. No new test is needed. The existing crafting assertions passing unchanged is the check.